The data binding classes compare variable ids against bare integer literals, such as 30 for the model and 25 for the item name, and pass the same literals to notifyPropertyChanged. These silently break if the generated id numbering shifts. Each binding should follow the generated ids instead.

Right now PlayerItemBinding2.setVariable accepts the Forecaster only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment even says 30 is the only id it takes. That number only works while the generated BR table happens to give model that value. Adding or renaming any bindable variable anywhere could renumber it. Then setVariable would return false for the real model id, and observers would be told about the wrong property. I'll import app.ui.password.BR and use BR.model in both places, so the check and the notification always agree.

Keeping the literal in a local constant would still drift, so I won't do that. The same fix is needed across the other bindings: 18 for isDigital, 25 for itemName, 56 for tips, 52 for text, and 30 for model elsewhere. The stale comments that quote the numbers probably need a look too. A test should call setVariable(BR.model, forecaster) and expect true, expect false for some other id, and check that the property-changed callback fires with BR.model.